The class in com.ralrezo that represents a file attached to a product option (a path, a copy count, and a rotation angle) is called Label2. The name says nothing about what the class is, so code that reads or builds option files is hard to follow. It should get a name that says it is a file belonging to a product option, and every caller and test should use that name, with behaviour unchanged.

Today every place that handles option files uses Label2, many of them by casting raw list elements to it. That includes the editor's image fields, Product's renaming and missing-file checks, ProductOption.getCopyCount, the copies-view tasks, CartView, and the tests. Label2 is just a holder for a name, copies and angle, and the "2" hints at a version rather than a meaning. I am renaming the class to OptionFile. I considered adding a subclass or an alias that points to the old class, but that would leave two names for one concept. A plain rename across all users keeps the code honest.

Nothing about behaviour changes. The constructors, whether empty or taking a path and copy count, stay the same, and so do the getName, setCopies and setAngle accessors. I must catch every import and cast, including the test helpers such as FxTestSupport.printOrder. Any leftover cast would simply fail to compile. I should also probably check for serialized or XML references to the class name. The existing tests, such as EditorViewTest checking the moved image path and the copy counts in CartViewTest, should pass unchanged apart from the type name.